Tapping a login in the settings list does not reliably open that login's settings screen: the list hands the screen the wrong identifier, so it can show another login's data or none. The login settings tests never noticed, because they start the screen themselves with a ready-made login ID instead of going through the list. I want the list to open the right login, and I want these tests to reach the screen the way a user does, so a broken hand-off between the list and the screen makes them fail.

Right now `loginSettings()` builds an intent with `VeldadexScreenManager.createIntent` for `SettingsLoginFragment`, sets "LOGIN_ID_EXTRAS" to `loginId`, and sets up a `VeldadexScreenManagementActivity` through Robolectric. That skips `SettingsFragment` completely. Its navigator opens `SettingsLoginFragment` with `token.loginId` when a `BankLogin` row is tapped. The screen probably looks the login up by `BankLogin.id`, not `loginId`, so passing `token.id` is the actual fix. It is a one-line change in `SettingsFragment`.

The test is the part that needs thought. I could keep the direct intent and just pass the other ID, but then the tests still would not cover the list's navigation, and that is where the bug lives. So `loginSettings()` should call `openSettings()`, find `R.id.bank_credentials_list`, and wait with `idleUntil` until the RecyclerView's `childCount` equals `logins().size`. It then taps the last row, which should be the bank's newest login. That depends on the rows being ordered with the newest last, which I still need to confirm against the list's adapter. `childCount` only counts rows that are laid out, so the test fixture has to keep the number of logins small. The helper then returns `settings.startedScreen(SettingsLoginFragment::class.java)`, so its type becomes `ActivityController<Activity>`.

Reaching the screen this way changes the credentials test. Opened from the list with `ReplaceNavigation`, the login's screen probably shows the credentials change in the same activity instead of starting `ChangeLoginCredentialsFragment` as its own screen. So the test should read the PIN field from `settings.get()` and wait until it shows "pin". That pins down that tapping the last credentials row shows this login's PIN. The `Bundle`, `Robolectric` and `ChangeLoginCredentialsFragment` imports are no longer used and go, and `RecyclerView` and `openSettings` come in.